The desert-quarry granite mining task has a meaningless name, MiningTask2, and its code is hard to follow. It uses generic local names and repeats the quarry walk coordinate inline. It should read clearly and say what it does. Behaviour must stay exactly as it is, because the plugin's task list depends on it.

Right now the task that mines the four granite rocks in MineLocation.SOUTH_FOUR is called MiningTask2. That name says nothing about its job, and MineLocation's doc comment has to explain it. Inside, the waterskin ID array is called itemIds. The per-tile rock lookups are objects, objects1, objects2 and objects3, and the anchor tile is pt2. The fallback walk builds a new WorldPoint(3168, 2912, 0), which duplicates WalkToQuarryTask's private QUARRY_POINT. I'm renaming the class to GraniteMiningTask and giving the locals names that match their tiles and purpose. Rather than keep a second copy of the coordinate, I'll loosen QUARRY_POINT to package-private and reference it, so the two can't drift apart.

Beyond the class itself, SquireMiner's import and task registration list must switch to the new class name, and the MineLocation comment needs updating. The @TaskDesc name "Mining" stays, so anything keyed on that label is unaffected. There is no logic change, so a test only needs to confirm that the plugin still registers the task and that the fallback walk goes to the same point.